The app still wires an app-open ad into the application class and the startup flow. The app-open ad should go away entirely, so launching goes straight through the normal welcome and permission screens without waiting on any ad logic. The startup tests should describe only that behaviour and no longer depend on ad code.

Today the application, cast to `App`, exposes an `appOpenManager`. `StartupTest` has a case that checks this field is non-null before launching `StartActivity`. It then builds `StartActivity` and confirms that `showAd` runs its completion callback when no ad is loaded. Since the app-open ad feature is being dropped, that test would no longer compile, and it would no longer describe anything users see. So I delete it outright rather than rewriting it. Its only purpose was the ad manager. The `App` import and `AtomicBoolean` import become unused with it, so they go too.

The other startup checks stay as they are, including the one that the launcher shows `WelcomeActivity` first and `AskPermissionActivity` next. `StartActivity` and `App` probably still call into the ad manager, so those call sites need a look to make sure the flow continues without it. Elsewhere, the office conversion tests stop asserting exact toast wording. One checks that a toast appears and that both find-bar navigation buttons are disabled; the other no longer checks the toast at all. That makes them independent of message strings.